Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 21 or 33. Readers have to remember which release each number means. I want every such check to name its release, with no change in which branch runs on any device.

In CamcorderActivity, camera detection compares SDK_INT against the literal 9 twice. At 9 or above, hasCamera comes from Camera.getNumberOfCameras() > 0. Below 9, it falls back to PackageManager.hasSystemFeature(FEATURE_CAMERA), plus a nested FEATURE_CAMERA_FRONT check that also tests for 9 or above. Build.VERSION_CODES.GINGERBREAD is a compile-time constant equal to 9, so switching to it changes nothing at runtime. The code just says which release it means. I'm keeping the direct comparison against the VERSION_CODES constant rather than adding a shared helper. Android lint and readers both recognise that form, and it matches the rest of the sweep.

One oddity is that the nested check sits inside the below-9 branch, so it can never be true. I only rename the constant here and leave that logic for a separate look. The same swap runs through the other files, such as LOLLIPOP for 21, S for 31 and TIRAMISU for 33, and KeyEventDispatch also swaps a raw key code and a raw key action for named KeyEvent constants. Each constant has to equal the number it replaces. A test should confirm that camera detection still takes the same branch.